Payment callers use several differently packaged PayCallback types whose success methods share one name but take different arguments, so it is easy to override the wrong one. Every payment screen, including order-details repayment, should use one callback type with clearly distinct success methods.

Right now the order-details activity imports paycallback.PayCallback and overrides onSuccess(PayType, String). On success it sets paid and reloads the details, so the status and the repay button reflect the new state. Some other screens import callback.PayCallback or payment.PayCallback instead. Some of those override onSuccess(PayType, int, String), which carries a reward or order type. The web dialog overrides onPaySuccess(PayType, int, String). Because one name covers different shapes, it is unclear which call a given screen will actually receive.

I plan one abstract callback class with empty defaults. It will have onPaySuccess(PayType, String) for the plain case, onPayFinished(PayType, int, String) for the typed case, and onFailure. Each caller then overrides only what it needs. I prefer this to keeping overloads, because distinct names cannot collide. Any caller that keeps a stale override fails to compile under @Override rather than silently never firing.

Here that means swapping the import and renaming the override to onPaySuccess. The same swap is needed in every other caller of a callback type. PaymentHelper probably also needs checking, so that it calls these methods by their new names. A test should confirm that a successful repayment still sets paid and triggers the reload.